The message builders (UnitResponseBuilder, UnitRequestBuilder, UnitListResponseBuilder, CommandRequestBuilder and their siblings) read and write their own fields by bare name, right next to expressions like `other.kind` and local `value` or `subBuilder` variables. In merge and parse code it is easy to misread which object a field belongs to, and the style differs from the rest of our code. I want every access to a builder's own state to be visibly qualified as belonging to the builder, applied the same way across all builders, with no change in behaviour, wire output or public API.

Right now UnitResponseBuilder works with its fields `kind`, `status`, `unit` and `bitField0` by bare name everywhere: in buildPartial when copying into the new UnitResponse, in mergeFrom(UnitResponse other), in the stream-parsing switch, and in the setters. The code is correct. The setters take a parameter named `value`, so nothing is shadowed, and each assignment reaches the right field. The problem is how the code reads, not what it does.

The worst spot is mergeFrom. A line like the one that sets `kind` reads `other.bitField0`, then the builder's own `bitField0`, then calls `kind.toBuilder().mergeFrom(other.kind)`, and falls back to `other.kind`. Half the names have a receiver and half don't, so you have to stop and work out that the bare ones mean the builder. buildPartial has the same problem the other way round: `result.kind = kind` puts a qualified target next to an unqualified source. In the parse cases, the bare `kind` and `unit` sit next to the local `subBuilder` and `value`.

I'll add `this.` to every read and write of the builder's own message fields and presence bits. That covers `kind`, `status`, `unit` and `bitField0` here, `units` and `header` in the related builders, and compound assignments like `this.bitField0 |= 0x4`. I thought about renaming things instead, say a field prefix or a different name for `other`. That would touch the public shape and the field names that the message constructors probably read from the builder, so it is a bigger and riskier change. I also thought about qualifying only where a local could shadow a field. But that leaves the uneven style in place and needs judgement at every line. A uniform rule is easier to check and to keep.

On scope, I'm leaving inherited calls such as onBuilt, onChanged and mergeUnknownFields unqualified, and the `unknownFields.mergeVarintField` call in the enum case as well. Those aren't the builder's message fields, and qualifying them adds noise without making anything clearer. Reads through `other.` and `result.` stay as they are. I also need to keep the conditions exactly as they are: the same mask in each test (0x1, 0x2, 0x4 here, 0x1 and 0x2 in UnitRequestBuilder), the same null checks that throw NullPointerException, and the same order of setting the bit and the field in each place. In the UnitListResponseBuilder list handling, only the receiver changes. The defensive copy into an unmodifiable list and the `addAll` and `add` calls stay the same.

The same edit has to go into UnitRequestBuilder, UnitListResponseBuilder and CommandRequestBuilder. It probably also belongs in any other builder built the same way, and I still need to look through the project for those so the convention doesn't stop halfway. Parts of these files outside the hunks, such as clear methods or other setters like addUnit's neighbours, also still need a look so nothing keeps the old form.

Since behaviour shouldn't move at all, the tests should pin down that it didn't. For each builder: building after setting fields gives the same values and presence bits; merging a message into a builder with and without the field already set gives the same result as before, including the nested merge of CommandHeader and UnitInfo; parsing bytes gives equal messages; an unknown enum value still ends up in unknown fields without setting bit 0x2; and a null setter argument still throws. A serialize-then-parse round trip comparing bytes against a fixed expectation would catch any accidental change.